When a reminder's free-time table is opened for today to check colleagues' availability, the month title above the calendar does not reliably show the month of the week being displayed. It should show that week's month as "yyyy-MM", so people picking a slot can tell which month they are looking at, including when the week straddles two months.

RemindTableActivity.actionActivity takes a title, the start and end times, the chosen colleagues and two ids. The screen then requests /remind/getColleagueGroupBusyTime and draws a week calendar. The tv_date title probably gets filled only in some paths, such as paging between weeks or after the busy-time response. Or it may be derived from the wrong date, such as the reminder's start day instead of the first day of the displayed week. Either way, on first open for today the title is not guaranteed to match the week in the calendarView. I still need to look at how the activity picks the displayed week and where it formats tv_date, and make the title come from the same week-start date the calendar uses, on initial display as well as on paging.

The title should follow the first day of the week, computed with Calendar's getFirstDayOfWeek, not the selected day. That is what decides a week spanning a month boundary, and it keeps the title consistent with the week strip. The format is "yyyy-MM" with Locale.CHINA, matching what the screen presumably already uses elsewhere.

The test stubs an empty busy-time list and builds one colleague. It opens the table in today's 10 o'clock hour for an hour, waits for the busy-time request, then walks back to the week start and asserts tv_date equals that date formatted as "yyyy-MM". Because it uses the real current date, it pins the behaviour for whatever week it runs in, including boundary weeks.